The Robolectric test classes describe themselves in Javadoc by job number. The class comment of MeJobsTest reads "Jobs 31 to 38", and each test's comment starts with "Job 31:", "Job 32:" and so on. The parenting, growth and album test classes do the same. Those numbers point to a numbering that nothing in the code explains, so the comments are hard to follow, and they will go stale as tests move between classes. Each comment should simply say what the screen does, without a job reference, and the test code itself should not change.

Right now every class-level and test-level Javadoc in MeJobsTest begins with a job label. The class is "Jobs 31 to 38: the Me tab ("我") and the screens it opens." The tests carry "Job 31:" for the profile and teacher-call tests, "Job 32:" for signing in, "Job 33:" for the points mall, and so on through "Job 38:" for settings. The sibling classes follow the same pattern. ParentingJobsTest covers 20 to 25, GrowthJobsTest covers 16 and 17, and AlbumJobsTest covers 10 to 14 and 18.

The problem is that those numbers refer to a list that lives outside the source. A reader of the test gets no meaning from "Job 34", and the numbers are a liability because they must be kept in step with something the compiler never checks. The prose after each colon already says what the test pins down, for example a gift ordered with a Shaanxi address, Alipay answering unpaid, and the order showing as waiting to be paid. The number adds nothing that the sentence does not.

So I take the simplest fix: drop the "Job N:" or "Jobs N to M:" prefix and start the remaining sentence with a capital letter. I considered rewording the comments more deeply or moving the numbers into a tag or annotation. The first risks changing what the comments claim. The second just keeps the opaque reference in another form. The class names still contain "Jobs", but renaming them would touch the test runner setup and any references elsewhere, which goes beyond a comment cleanup. I leave them alone.

There are a few details to watch. Multi-line Javadoc blocks, such as the ones for jobs 34, 35, 36 and 38, keep their continuation lines unchanged, so only the opening line changes. Two tests share the "Job 31:" label, the avatar one and the teacher-call one, and both lose it the same way. The class comment's Chinese text ("我") and the rest of the wording stay as they are. No method names, annotations or assertions change, so the test behaviour is identical.

Beyond this file, the same cleanup has to happen in ParentingJobsTest, GrowthJobsTest and AlbumJobsTest, and probably in other *JobsTest classes that use the same convention. I should search the test sources for "Job " followed by a digit to catch any I miss. Docs or comments outside the tests that cite these job numbers probably need a look as well, but I won't assume they exist.

No new test is needed, since this is documentation only. The check is that the suite still compiles and the same tests pass, and that a grep for "Job [0-9]" in the test Javadoc comes back empty afterward.